The annotation model and the main window are getting clearer member names, but the LabelMe XML export still reaches into an annotation through the old member names. The export code no longer lines up with the model, so LabelMe export breaks. The writer should read an annotation's name, outline points and label settings through the model's current members. Exported files must keep exactly the structure and tag meanings they have today, so that existing files still load and a freshly saved file reads back through the LabelMe loader into the same annotation state.

The writer walks the selected image's annotations and emits one object element for each. If an annotation's type is 1, which is a grid, it first traces the grid's outline through the mask member and marks the annotation as type 2, a polygon. It then writes the name, and reuses the deleted, verified and date tags to carry the label's lineWidth, offsetX and date. Next comes a polygon element with the tooltipText as username and one pt per outline point. The id tag comes after the polygon and carries offsetY. Afterwards the annotation is turned back into a mask. Every one of these reads goes through the names mask, name and shape.

Those members are being renamed. The mask-like object becomes shapeData, name becomes text, and the object that holds points and labels becomes textData. I can't say why the last two got those names. The matching handler is being updated to write into textData.labels, and the refinement frame now uses images and imageList and calls textData.updateTracer(). With this writer left alone, it is the one place still using the old names, and it fails to compile. The fix here is a mechanical rename of the member accesses. The XML is untouched. I am not changing the tag mapping, even though it is odd, because the reader decodes the same tags into the same fields. Changing only one side would quietly move values into the wrong fields on reload.

I could pull window.images.get(window.imageList.getSelectedIndex()).annotations.get(i) into a local variable so the long chain isn't repeated. That would make the rename shorter and less error-prone. I am keeping the existing form for now so the change stays a pure rename that is easy to check line by line against the handler. Tidying can be done separately.

Some edge cases are worth keeping in mind. The grid path calls traceOutline on what is now shapeData, and the later restore-to-mask step probably needs the same rename. That part falls outside this hunk, so I still need to look at it. nPoints has to keep coming from the same points list the loop indexes. The id tag has to stay after the polygon. In the handler, azimuth writes to the same offsetY as id, so whichever arrives later in the document wins. The writer never emits azimuth, so its own output round-trips cleanly. Other users of the old member names across the project, such as the OWL save-on-close path, still need to be checked.

A test should export an image with a polygon annotation whose name, points, lineWidth, offsetX, date, tooltipText and offsetY are all set. It should reload that file through the handler and assert that each value comes back in the same field. A second case should export a grid annotation and check two things: the file contains its traced outline as a polygon, and the annotation in memory is back to its original type afterwards.